Returning to a fragment can make it load the page as if it were the first visit, or the other way round. The "repeat round" flag passed to the page-load callback should reflect the state when the fragment resumed, so repeat visits are handled correctly.

In onResume, when isUserVisibleHint is true, the fragment launches a coroutine on the main dispatcher. The coroutine waits 25ms, and if the activity is not finished and the fragment is still added, it calls onLoadGenericLogEventPage(!isFirstRound) and then sendPageLogEvent. The trouble is that isFirstRound is read only after the delay. Anything that flips it during those 25ms changes the answer. That could be sendPageLogEvent from an earlier launch, or some other lifecycle path, which I probably need to check. A quick pause and resume can queue two coroutines, and the first one's side effects then change what the second one sees.

The fix is to take the value once, in a local isRepeatRound, before launching, and pass that to the callback. I considered moving the whole block out of the coroutine, but the delay is deliberate, so I keep it. The isActivityFinished and isAdded checks stay where they are, inside the coroutine. A test should resume the fragment, flip isFirstRound before the 25ms pass, and check that the callback still gets the value from resume time.